Opening the training web view with a page path that carries a percent-encoded query (for example `h5/h5mypoints.htm?t=%E5%AD%A6`) does not work today. The page should open with exactly the path and query it was given, so that encoded, non-ASCII parameters reach the H5 page unchanged. A test should cover this.

In `TrainComplexActivity`, when the intent has a "url" extra, the code joins that extra into the template before it calls `String.format` with the user name and org code. Any `%` in the page path is then read as a format specifier. For `%E5%AD%A6`, `%E` looks like a conversion that needs a third argument that is never passed. `String.format` probably throws there, or at best mangles the query. The fixed branches (mixed training list, can-sign-up page) hold no `%` in their paths, so only the caller-supplied path is affected.

My fix is to format only the login prefix ending in "/" and append the extra afterwards, so it is never parsed. I could instead double every `%` in the extra or pass it as a third `%s` argument, but appending is the most direct and keeps the string as given. The test builds the activity with the encoded path and checks that the last loaded URL ends with "&from=/h5/h5mypoints.htm?t=%E5%AD%A6".